PushTokenTest checks MyWorker.doWork() results against opaque androidx.work types named q_2 and o_2. Nobody can tell from them whether the test expects success or failure. The assertions should state the outcome in plain WorkManager terms so the test is easy to read and still checks the same behavior.

The test runs MyWorker twice. First it stores a firebaseToken and a userID of u1, and doWork() is asserted to return an instance of androidx.work.q_2. Then it sets the active network info to null, and doWork() is asserted to return androidx.work.o_2. In MyWorker, q_2 is built from h_2.c on the path where the token listener gets attached. o_2 is returned after the "No internet connection available." log, which the comment says is also reached when there is no ConnectivityManager. So q_2 means success and o_2 means failure. The names are unclear, and the test ends up encoding meaning the reader has to look up elsewhere.

MyWorker now returns ListenableWorker.Result.Success with Data.EMPTY and ListenableWorker.Result.Failure. I update the two instanceof checks to ListenableWorker.Result.Success and ListenableWorker.Result.Failure and leave the setup and the userID=u1 check unchanged. I keep instanceof rather than equals, because the test cares about the kind of outcome, not its output data. The test should pin down that a present network gives success and a null active network gives failure.